The generated binding classes override base methods under short, opaque names like f(), i(), k(), p() and s(). They should use the standard ViewDataBinding method names and signatures instead, and provide the required setVariable override. As things stand they don't line up with the data binding library's contract, and they are hard to read or maintain.

SingleItemBinding overrides f(), i(), k() and p(int, int, Object), and calls s(). From their bodies these behave as executeBindings (clears mDirtyFlags), hasPendingBindings (true when flags are nonzero), invalidateAll (sets bit 0x1 and requests a rebind) and onFieldChange (always false). I'm renaming each to its ViewDataBinding name so the overrides bind to the real abstract methods. In onFieldChange the parameter order also has to change to (int localFieldId, Object object, int fieldId). Renaming alone would leave the old signature, and it would not override anything. setVariable is abstract in ViewDataBinding, so I'm adding an override that returns false, since this layout declares no variables.

Behaviour doesn't change: the same dirty-flag bit, the same synchronization, and still no field tracking. The sibling bindings (SimpleBindingImpl, ListBindingImpl, GiftListBinding, TabPagerBinding6 and others) need the same treatment. Where constructors take l_2, that becomes DataBindingComponent. Some comments still mention f() and i(), and I probably should fix those too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.